A test that publishes a listing as the user with phone 13900150003 and then books it as other users leaves that listing on the shelf if any step fails partway through. The shared data then stays dirty for the tests that run after it. The listing should always be taken down as the publisher, whether the test passes or fails.

The test logs in as the publisher, 13900150003, and publishes a house. It reads the house id back from the first item that MyRelease returns. Then it switches to 13900150004, books a viewing two days out with booked("2", houseId, when, ...) and goes on from there. If an assertion or request fails in that later part, nothing takes the listing down. It stays published under that account and can probably throw off later tests that read MyRelease or the listings.

I'll move everything after the id lookup into a private static helper that takes the house id. The test then calls it inside a try, and the finally block logs back in as 13900150003 and posts shelf with house_id and type "1". That is probably the action that takes the house off the shelf. Logging in again inside finally matters, because the helper leaves the session on another user. A helper keeps the body readable, and the cleanup can't be skipped by an early failure. A test should pin down that the publisher's release list no longer holds the house after the run, including when the booking step fails.